The HTTP error handler relies on bare numbers: the no-network error code and the toast duration. Readers cannot tell what they mean, and the handler could silently drift from the request class's codes. Both should be expressed by name, with behaviour unchanged.

The handler switches on an error code. The case for 1004 builds a CustomDialog that offers to open the network settings. The default case shows a toast with R.string.time_out and a duration of 0, and only prints an exception if that fails. A comment has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. The bare 1004 is also duplicated knowledge: if the request side ever renumbers its no-network code, this branch stops matching and users get the timeout toast instead of the settings dialog.

I'll reference PrivanoHttpRequest.ERROR_NO_NETWORK instead. I expect that constant already exists, but I need to confirm it is a static final int with a constant initializer, since case labels require one. It must also equal 1004 and must not collide with the other case labels. Toast.LENGTH_SHORT is the platform name for the same 0, so the toast behaves the same and the explanatory comment can shrink. A test should check that code 1004 still opens the dialog and that any other code shows the short timeout toast.